Several classes get their own Class object for the static logger through a hand-written pattern: a cached static field, a lookup by fully qualified name string, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and fragile, because the name strings break silently on rename or move. Each class should simply refer to itself directly.

In CodeMaker, the static `log` is built from `CodeMaker.codeMakerClass`. If that field is null, the code calls `classForName("org.ralrovo.model.CodeMaker")`, stores the result in the field, and passes it to `Logger`. The private field `codeMakerClass` and the package-private `classForName` helper exist only for this one line. The cache field has no initializer and so keeps the value set while `log` is built. The hard-coded string has to match the package and class name by hand. A class literal, `CodeMaker.class`, gives the same Class object and the compiler checks it.

I'm replacing the initializer with `new Logger(CodeMaker.class)` and deleting both the cache field and `classForName`. Before removing the helper I still need to check that nothing else calls it, since it is package-visible. The same cleanup applies to SunCompiler, CodeManipulator, FileUtils, CodeModel, DummyTool, ChangeHistory and DefaultRefactoringsFactory. Some of them also use the pattern outside the logger, for `String[]`, `SymTabAST` and `CodeModel`. A test only needs to pin that CodeMaker still loads and its logger is keyed to CodeMaker.